Balloon text that still wraps onto more than two lines keeps shrinking by 2 with no lower limit. Long text can therefore drop to tiny, zero or negative sizes, and the loop may never end. The shrinking should stop at a sensible minimum size of 5.

Right now, when balloonFlg is set, the do/while loop in CommonUtil lowers trySize by 2 and redraws. It breaks out once the text is no longer on more than two lines, and no longer on exactly two lines at a size above 40. The loop also ends when it reaches two lines below 40. Nothing bounds trySize from below. If the text is long enough to need three or more lines at any size, the loop keeps going past zero into negative sizes. That produces nonsense text sizes and probably an endless loop.

I'll add a floor of 5 in two places. The break check exits once trySize is at or below 5. The decrement clamps with Math.max, so an even starting size such as 6 lands on 5 instead of 4. I'm not adding a separate iteration counter, because the size floor already guarantees the loop ends. A test should feed very long balloon text and confirm the loop terminates with trySize exactly 5. It should also confirm that short text still shrinks as it does today.